The owner-side car tests in OwnerCarTest are hard to read because of the local variable names. Single letters and abbreviations like `f`, `e`, `c`, `qa` and `lv` stand for the owner's "mine" tab view, the car-management tab view, a published car entry, the photo-upload screen and the list of days not for rent. A reader has to trace each one back to where it is assigned to know what it holds. The variables should get descriptive names that say what they represent. Test behaviour, assertions and flow must stay exactly the same.

The test class drives the owner side of the app through Robolectric-style helpers such as `tab`, `click`, `pick`, `open` and `waitFor`. Several tests keep intermediate objects in very short locals. `refusedOwnerIsSentToCertification` and `ownerTabShowsProfileEntriesAvatarAndSwitchesBack` store the `ModuleFFragment` root in `f`. The car-management test stores the `ModuleEFragment` root in `e`. The three upload flows (adding a car, the duplicate-plate rejection, and editing a car) call the `QualificationAuthenticationActivity` `qa`. The stop-renting-time test calls the `lv_not_rent_days` ListView `lv`. The `cleanUp` loop calls each `GetUserPublishCarListBean.DataBean` `c`. These names tell the reader nothing, and `f` and `e` only echo the fragment tag letters, which are themselves opaque.

What I want is names that match what each object is in the app's terms. The F tab is the owner's personal "mine" page: it shows nickname, mobile, balance, certification state and the profile entries, so `ownerMine` fits. The E tab holds `rc_car_manage` and the add-car button, so `carManagement`. The qualification activity is where the car's photos go, and its title is "添加车辆-上传图片" or "编辑车辆-上传图片", so `upload` describes it better than the class-name abbreviation. The ListView becomes `dayList`. The loop variable in `cleanUp` becomes `published`, since it walks the owner's published cars. I considered naming variables after the fragment classes, such as `moduleF`, but that keeps the same opacity as the tags. I also considered pulling helper methods out, but that would change structure, and the task is only about readability of names.

Edge cases are mostly about lambdas. Several renamed variables are captured inside `waitFor` lambdas, method references like `upload::isFinishing`, or the `op -> op.DelCar(...)` lambda in `cleanUp`. Those captures need the variable to stay effectively final. A plain rename keeps that true because no variable is reassigned. I also need to check that no new name collides with an existing local in the same scope. For example, `list`, `row`, `main`, `add`, `edit`, `days` and `done` already exist in these methods, and none of my chosen names clash with them.

Every use has to change in step with each declaration. For `ownerMine` that means the `text(...)` calls, the `findViewById` calls inside the entries loop, and the avatar and `tv_owner` clicks. For `upload` it means the `PHOTOS` loops, the submit clicks, `isFinishing` checks and `shadowOf(...).getNextStartedActivity()`. For `started(upload)` in the edit flow, and for both `performItemClick` calls on `dayList`, the same applies. Missing one would fail compilation, which at least makes a miss loud rather than silent.

Nothing outside the file references these locals, so nothing else needs to change. String literals, resource ids, expected toasts and the car-id threshold in `cleanUp` (`> 7`) stay untouched.

No new test is needed because behaviour does not change. The check is that the class compiles and every existing test in it passes as before. That covers the add, duplicate-plate, edit and stop-renting flows, the profile-entry navigation and the refused-owner redirect. Passing confirms that the renames touched only identifiers and that no captured variable lost its effectively-final status.